The word list adapter's RecyclerView overrides use the bare parameter name `i` where the position or view type belongs. That makes the bind and create methods harder to read, and it makes a comment that refers to `i` unclear. The names should say what the values are, without changing behaviour. Similar unclear names in the other adapters should be tidied up at the same time.

In `WordListAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. The bind body indexes `data.get(i)` three times: for the Glide image, the debug log and the content text. The click handler's comment says the position is read at click time "rather than captured from i". Once I rename the parameters to `viewType` and `position`, that comment has to stop referring to a name that no longer exists. I'll reword it to "captured at bind time", which keeps its point: `getLayoutPosition()` is read inside `onClick`. I'm keeping that behaviour as it is and only renaming. The null check on `itemClickListener` at bind time also stays unchanged.

This is a readability pass across the adapters, so the same kind of cleanup goes into the related files. `NumIndicatorBannerAdapter` gets `datas` instead of `mDatas` for a constructor parameter. `CollectionAdapter` gets `layoutPosition` instead of `position2`. `VipAdapter`'s `OnVipClickListener.onclick` becomes `onClick`. That last rename changes an interface method, so every implementer and lambda that overrides it needs to be found and updated too, probably in an activity or fragment. Nothing here should change runtime behaviour. The check is that the project compiles and that tapping a row in the word list still reports the right position.